The RFQ response container object has two reliability problems in its persistence code. When a parameter binding or the insert in `_create` fails, the prepared statement is never closed, and `persist` has the same problem with its update. Under repeated failures this leaks database resources. Separately, `load` silently swallows any exception while copying a result row into the bean. The caller ends up with a half-filled bean that looks like a successful load. Failures in both cases need to surface, the statements need to be released on the failure path, and the Javadoc needs to describe the new behaviour.

`_create` prepares `_createString`, binds 25 parameters in column order with RFQRSP_ID at position 7, calls `executeUpdate`, and only then closes the statement. `persist` does the same with its UPDATE of 24 SET columns plus the WHERE key, closes the statement, and clears `liteEJBObject._dirty`. Both methods already declare `throws Exception`, so any failure in a `setXxx` call or in `executeUpdate` propagates. The close never runs in that case, and the Javadoc on `_create` says so openly. `load(ResultSet)` wraps all the field copying and `bean.ejbLoad()` in a try whose catch block is empty, and it always returns null.

The leak comes from the close being written as straight-line code after the work rather than on every exit path. The silent partial load comes from the empty catch. A comment in `load` says ejbLoad runs only after every field is set. With the empty catch, a failure halfway through skips ejbLoad and still returns null, and callers such as `constructObject` and `findByPrimaryKey` take null to mean "loaded into this object". So they go on to register or reuse a bean that is partly populated and never had ejbLoad called.

For the statements, I want the close to happen whether the binding and execution succeed or fail. A finally block is the obvious choice. Instead I'll wrap the bindings and `executeUpdate` in a try, and in the catch close the statement inside its own try that ignores close errors, then rethrow the original exception. The normal-path `pstmt.close()` after the block stays as it is. This keeps the success path unchanged: a close failure on success still propagates as before, and in `persist` the `_dirty = false` still only happens after a clean close. It also avoids a close exception masking the real SQL error on the failure path. Rethrowing `e` as-is works because both methods already declare `throws Exception`.

For `load`, the signature declares no checked exceptions and callers probably depend on that. So I'll throw `javax.ejb.EJBException` wrapping the cause from the catch, which means adding that import. An unchecked exception fits the EJB container convention for system-level failures and needs no changes to callers' signatures. The return value on success stays null, so the contract callers rely on holds. Returning a non-null sentinel or logging and continuing would both keep the broken "looks loaded" state.

Edge cases: `prepareStatement` itself failing happens before the try, so there is nothing to close and the exception propagates as before. An exception thrown by `bean.ejbLoad()` will now also surface as an EJBException, which is intended. Callers that caught nothing from `load` will now see runtime exceptions. I should check `constructObject`, `findByPrimaryKey` and any finder loops that iterate result sets, to make sure they don't leave half-registered objects or open result sets when `load` throws. Both Javadocs need updating so they stop promising the old behaviour.

Tests should pin down the following. A binding or `executeUpdate` failure in `_create` and in `persist` closes the statement and propagates the original exception, not a close exception. In `persist`, `_dirty` stays true after a failure. A close that throws during failure cleanup doesn't replace the original error. `load` on a result set whose getter throws raises an EJBException carrying the cause, and `ejbLoad` isn't called. A successful `load` still returns null with every field and the key set.